The stack-capturing debug print stream used by the protocol window keeps a bad copy of what it prints. Printing a null object throws a NullPointerException instead of printing "null", and each printed line seems to land in the kept text twice. The captured stack text should hold every line exactly once and show null as "null", like a normal PrintStream.

Right now StackDbgPrintStream.println(Object) and print(Object) call x.toString(), which throws on null; the comment above them even says so. print(String) appends s to aStrgBuffer and then calls super.print(s). The base print sends its bytes through write(byte[], off, len), which this class overrides, and that override probably appends the decoded characters to the buffer too. So every string likely reaches aStrgBuffer twice. I think the cleanest fix is to make write the only place that fills the buffer and let print(String) just delegate to super.print. Keeping the append in print(String) and stopping it in write would miss output that reaches write directly. For the null case, String.valueOf(x) gives "null" without a separate branch. println(String) still builds s plus '\n' and calls print, so the newline is written together with the line.

In the existing filtersAndButtons test I want a fresh stream that prints a null Object and then "at". getStringBuffer() should return "null\nat\n". That checks the null handling, that nothing is doubled, and that each line ends with a newline.